TripsJSONOptimizedImporter and TripsJSONImporter each carry their own private copy of the same quiet stream-closing helper. One shared implementation is wanted so the two importers cannot drift apart. The readFile routine in TripsJSONImporter also keeps a redundant byte counter that could be simplified.

TripsJSONOptimizedImporter closes its InputStream through a private static closeQuietly in three places: after the async branch is skipped, in the IOException handler of parseFile, and in the finally block of the import routine. That helper null-checks the stream and swallows any IOException on close. TripsJSONImporter has a private closeQuietly with the same behaviour. I will drop the copy in the optimized importer and relax the one in TripsJSONImporter to package-private so both classes call it. I am not creating a new utility class, because the two importers probably share a package and an existing method is enough. The null handling must stay, since stream can still be null when the IOException path runs.

While in TripsJSONImporter, I want to remove the manual total counter in readFile. After the read loop, output.size() already equals the number of bytes written, so the "Could not read file" check keeps the same meaning. A test should confirm that an empty stream still logs that error and that closing a null stream, or one whose close fails, does not throw.